Several activities use names that hide what the variables hold. The main activity keeps the chosen language index in a field called languagePosition2, and the language selector reads preferences through a variable named just p. Related screens have the same problem: a reverse-geocoded address called update, a fragment parameter called testArticleFragment, and a language code called localeReplacement. These names make the language and preference handling harder to follow and easy to misread. I want clear, descriptive names, with no change in behaviour.

In the main activity, the field languagePosition2 holds the index of the chosen language. onCreate reads it with Integer.valueOf from the language_spinner_position preferences, and the dialog's onClick listener updates it. The "2" suffix suggests a second or fallback copy, but there is only one. Inside setupLanguageSelector, the SharedPreferences handle is named p. I plan to rename the field to selectedLanguagePosition and the handle to languagePrefs. That matches how the settings screen already refers to its own selectedLanguagePosition. The sibling files get the same treatment: update becomes address, testArticleFragment becomes fragment, and localeReplacement becomes languageCode.

This stays a pure rename. The code has quirks I will leave untouched. The selector defaults the stored position to "2" while onCreate defaults it to "1". Both parse a string, so a non-numeric value or an out-of-range index still throws. Changing any of that would change behaviour, so it belongs in separate work. The only nearby edit that is not a rename is in the settings screen. It simplifies the double negation !(x != 0) to x == 0, which is logically identical.

Because selectedLanguagePosition is a package-visible field, other classes in the same package may reference it. I still need to check for any use of languagePosition2 outside this class and update it in the same change, or the build breaks. No test should observe a difference. The useful checks are that the project compiles and that the language selector still shows the stored code and saves the chosen index as before.